The live cooler data screen does not handle controllers of device type 8 or type 75, so their temperatures do not appear the way they do for the closely related types. Type 8 reports whole-degree regulation, condenser, defrost and ambient readings, like type 5. Type 75 reports in tenths of a degree, like type 61. Type 61 readings also appear to come from the wrong probe fields. Users of all three types should see the controller's real air and evaporator temperatures, with the same faulty and N/A handling as the sibling types, so the live view can be trusted.

The update handler in LiveCoolerDataUpdateActivity branches on getDeviceType(). One group (5, 11, 9, 89, 80, 90, 69, 6) treats a fault flag such as isRegulationFaulty() as taking priority. It shows a reading of exactly -50 as N/A and hands other readings to the formatter unscaled. A second branch covers types 7 and 61. It uses isProbe1Status()/isProbe2Status() for faults and treats getProb1Temp()/getProb2Temp() as tenths of a degree. An absolute value of 600 or more is shown as N/A, and anything else is divided by 10 before formatting. Types 8 and 75 are in neither list, so they reach neither branch. What they get instead still needs a look, but it is not the intended display.

Type 8 reads in whole degrees and uses the same fields as type 5, so I only need to add it to the first condition. The comment above that condition mentions the tenths types, so I will add 75 to that comment as well.

Type 75 belongs with 61, but here there is a second problem. For 61 the branch reads getProb1Temp()/getProb2Temp(). These controllers seem to report their two probes as regulation and defrost readings, which are exposed through getRegulationProbTemp() and getDefrostProbTemp(). So 61 is probably showing values from fields the model does not fill for it. I could create a separate branch for 61 and 75, but it would copy the whole fault, N/A and scaling logic. Instead I will pick the two raw values once at the top of the branch. Type 7 keeps prob1/prob2, and 61 and 75 use regulation and defrost. The rest of the logic then works on those two locals, and a short comment records that these values are also in tenths.

Some edge cases need care. The fault checks stay on isProbe1Status()/isProbe2Status() for all three types. I am assuming the model sets those flags for 61 and 75 as it does for 7, which is worth confirming in the parser. The N/A rule uses Math.abs(...) >= 600 on the raw value, so plus or minus 60.0 degrees and beyond still shows N/A. A reading such as -120 raw becomes -12.0. The ambient field is still set to N/A in this branch. Type 7's behaviour does not change, because the ternary picks exactly the getters it already used.

Outside the activity, I should check that whatever maps advertisement bytes into the device model fills regulation and defrost temperatures for 61 and 75. It probably does for the first-branch types, but I have not confirmed it for these two. I should also check that type 8's fault and voltage fields are filled the way type 5's are.

The existing scan test only checks type 5. I will make it loop over 5, 8, 61 and 75 with the same setTemperatures(45, -120, 30, 25). Each controller needs its own address so that the scan lists a fresh device each time, and I will stop advertising after each iteration. For 5 and 8 the screen should show 45.0, 30.0, -120.0 and 25.0 °C. For 61 and 75 it should show 4.5 and -12.0 °C, which shows both the source fields and the division by ten. The failure message should include the type so that a regression points at the right controller.